Several screens and adapters pass raw numbers to visibility and shared-preference calls, for example 8 or 0 to setVisibility and 0 to getSharedPreferences. That hides intent and makes bugs easy to miss. Replace them with the named Android constants, with no change in behaviour.

In Wallet_A, onCreate hides img_add and txt_donate with setVisibility(8). The wallet dialog shows etUpi with setVisibility(0) when actionType equals "withdraw". Those numbers are View.GONE and View.VISIBLE, so I switch to the named constants. The values match, so nothing changes at runtime. The "withdraw" check stays as it is, and etUpi keeps whatever visibility the layout gives it for other action types.

Across the project I do the same sweep. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and other files get the imports for View and Context where they lack them. Wallet_A already seems to compile with View in use, but I should confirm the import is there. I also want to grep for any remaining bare setVisibility or getSharedPreferences literals. No new test logic is needed, because the value of each constant is fixed. A build plus a quick check that the withdraw dialog still shows the UPI field is enough.